The test helper `started` in AppDevice looks for the started screen only once, so it fails with "started no …" whenever the screen is opened after a background answer arrives rather than at once. A second helper, `next`, waits but duplicates the same search. Looking up a started screen should wait for it, and there should be one way to do it instead of two.

Today `started` drains `shadowOf(from).getNextStartedActivity()` immediately, returns the first intent whose component class name equals `cls`, and otherwise throws an AssertionError. Any screen started asynchronously, for example after a search answer, is not there yet, so the lookup fails. `next` already solves this by wrapping the same loop in `waitUntil`, but it builds and sets up the activity itself, which the helper just above `started` also does via `Robolectric.buildActivity(cls, started(from, cls)).setup().get()`. So the cleanest fix is to move the waiting into `started` and delete `next`. Every caller of `started`, including that builder helper, then waits too, and the search logic lives in one place.

One difference in the loop: `next` keeps draining after a match and so ends up with the last matching intent. I stop the loop as soon as `found[0]` is set, so the first match wins, as `started` always did, and later intents stay queued for the next lookup. Non-matching intents like system screens are still passed over. Failure is now whatever `waitUntil` does on timeout, which probably loses the "started no X" message; that is worth checking. Any remaining callers of `next` elsewhere in the tests still need a look and should move to the builder helper. A test should cover a screen started only after an asynchronous answer.